When the device log screen is closed, the capture of the device's log keeps running in the background. It only stops when the user presses the send button, so backing out of the screen leaves a thread talking to the camera that nobody will read, and each visit adds another. Leaving the screen should end the capture just as sending does. The existing behaviour should stay: the log is shown, written to a file and sent, and a device that never connects gives no log to send. A test should prove that closing the screen stops the capture.

Today the capture loop in `LogViewerActivity` runs on a background thread, an inner class of the activity, and keeps going while the `capturing` field is true. Only `stopAndSend`, reached from the send button, clears it. The activity has no teardown of its own, so destroying it leaves the loop running. There is also an ordering trap. After `deviceSession.connect(macAddress)` succeeds, the thread sets `capturing = true` again. A clear that happens while the connect is still in progress would be undone, and the loop would run anyway.

The fix is small. I override `onDestroy` to clear `capturing` before calling `super`. I drop the reassignment inside the thread, since the field already starts out true and only ever needs to go false. The field is written on the main thread and read on the capture thread, so I make it `volatile` so the loop sees the change. I could also interrupt the thread or keep a handle to it, but the loop already keys off this flag. Reusing the flag keeps one stop path for both send and leave. I update the field's comment to say that leaving the screen also clears it.

For the test, `open` has to hand back the `ActivityController` instead of the activity, so a test can drive pause, stop and destroy. The two existing tests just call `.get()` on it. The new test opens the screen for a reachable device and waits until a capture thread exists. It clicks the `R.id.ip` view, whose role here I still need to check, then runs the controller through pause, stop and destroy. Finally it waits until no capture thread remains.

To tell whether capture is live without reaching into private state, a helper scans `Thread.getAllStackTraces()` for any frame whose class name starts with the activity's name plus `$`. That is what the running thread looks like from outside. A leaked loop fails the test through the wait timing out.